The casino tournament screen lists the name, period, prize fund and games of a tournament, and lets the player join. It does not show who is winning, so the player can't see the standings or find themselves after joining. I want that screen to show the tournament's leaderboard, with the current player marked and kept up to date as the screen refreshes. On the tournaments list, each tournament's badge should name its stage (Live, Upcoming or Finished). Both should be covered by the end-to-end tournament tests.

Today CasinoTournamentDetailsFragment observes only tournamentLiveData. Its onTick reloads just the tournament, and shows progress only while nothing is on screen yet. The top-players data never reaches this screen, so there is no ranking to look at. The view model probably already exposes topPlayersLiveData and getTournamentStats through its base class, though that needs a check. The sportsbook details screen already draws standings with UsCoTournamentTopPlayersAdapter. I plan to reuse that adapter in a RecyclerView on the casino layout rather than write a second one, so both screens show the leaderboard the same way.

In onViewCreated I attach the adapter and observe topPlayersLiveData. On each update I set currentUserId from BaseUsCoApplication.userProfileLiveData, falling back to 0 when no profile is loaded, so the player's own row is marked. onTick also calls getTournamentStats, so the leaderboard refreshes on the same cadence as the tournament and picks up the player right after joining. The layout needs a tournamentLeaderboardRecyclerView, and the list badges need strings for each stage. Those changes are in other files.

In the test, the tournaments tab should show "Live", "Upcoming" and "Finished" badges for the casino tournaments. The casino join test should first wait for a known score, 420.5, to appear before it taps join. After confirming, it should wait until the join button is gone and "Me" appears in the standings. A leaderboard plus a games container won't fit on the default screen, so that test runs under the TALL_SCREEN qualifier to keep the rows visible.